The view binding classes wrap every child lookup in an explicit cast to the target type, such as TextView. This adds noise and likely redundant-cast warnings. The lookups should read without the casts across all binding classes, while binding behaves exactly as before.

Each binding's bind method looks up children with ViewBindings.findChildViewById, casts the result to the field's type, null-checks it, and breaks out of the missingId block when a view is absent. In ItemCoreTileBinding, tvCoreFreq is looked up before tvCoreName, and both are cast to TextView. I believe findChildViewById is generic in its return type, which would make these casts redundant. I still need to confirm its signature before dropping them, because without a generic return the code won't compile. The cleanup is purely mechanical and belongs in every binding class, including the item rows, chat bubble, and performance fragments.

Behaviour has to stay the same. With a generic return, the compiler still inserts the cast at the assignment. So a view of the wrong type under one of these IDs still throws ClassCastException there instead of the missing-view message, and the existing comments stay accurate. The lookup order does not change, so the exception still names the first missing ID in that order: tvCoreFreq when both it and tvCoreName are missing. A test should pin down that ordering and the ClassCastException for a wrongly typed view.